On the code setting screen, when a network request fails, the wait dialog just disappears and the user gets no feedback. The user should see a short message saying the network failed and to try again later, so they know the action did not go through.

Two OkHttp callbacks in CodeSettingActivity have onFailure handlers that only call hideWaitDialog(). The spinner goes away and nothing else happens, so a dropped connection looks the same as a silent success or a stuck screen. I want each failure path to also show a toast telling the user the network failed and to retry later.

onFailure probably runs on an OkHttp background thread. The response paths already post their UI work through runOnUiThread, so showToast from BaseActivity should also run on the main thread. I'll put that in a small private helper that wraps showToast in runOnUiThread, and call it from both onFailure handlers. That keeps the message text in one place and avoids two copies of the same anonymous Runnable. I'm not sure whether hideWaitDialog already handles threading itself. It's already called directly there, so I'll leave it as is. A test should simulate an IOException for each request and check that the toast appears on the main thread after the dialog is dismissed.